The cars screen creates its view model directly from the factory, so every access path bypasses the fragment's view model store. The instance is not retained across configuration changes or tied to the fragment's lifecycle. The fragment should obtain a properly scoped, lifecycle-managed view model.

Right now CarsFragment's viewModel is a lazy that calls defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java) directly. That hands back a fresh EmptyNavViewModel that is never registered in the fragment's ViewModelStore. Nothing retains it when the fragment is recreated, and nothing calls onCleared when the fragment is destroyed for good. Any coroutine scope or cleanup hook in the base view model would therefore leak or never run, and BaseNavFragment probably expects a stored instance.

The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory) and index by class. The same factory is still used, but the result is cached in the store. I'm keeping the explicit factory rather than switching to the viewModels() delegate, because the fragment-ktx dependency still needs a look. I'm keeping the lazy so the fragment is attached before the first access. Other fragments extending BaseNavFragment probably use the same direct-create pattern and deserve a check. A test should assert that viewModel returns the same instance across recreation and that onCleared fires when the fragment is destroyed.